The cache cleanup in Utils no longer builds. AppContext has moved to the common package, and the DAO from AppDatabase.getDao() now exposes one consistent set of lookups by type and id, so the older find… names that Utils calls are gone. Cleanup should still keep anything the user has favourited: parallax folders, and downloaded files whose id matches a favourite wallcraft or video. Otherwise it can delete a user's saved wallpapers.

Right now Utils imports AppContext from base and calls findParallaxByTypeAndId, findFavoriteByTypeAndId and findHistoryByTypeAndId. For parallax, it walks the folders and skips any folder other than pathCurrent whose name, parsed as an int, matches a FAVORITE parallax row. For downloaded files, it takes the id from the name before the first "_" and returns early if a FAVORITE row exists. Parse failures are caught, and then only the age rule applies. The "History" name is misleading, because the call passes FAVORITE. The DAO now has kind-specific names: getParallaxByTypeAndId, getWallcraftByTypeAndId, getVideoByTypeAndId. ClickHandler and AutoWorker are moving to the same names. I map the parallax check to getParallaxByTypeAndId, and the two file checks to the wallcraft and video lookups. That way a file is kept if its id is a favourite of either kind. I also switch the import to common.AppContext, as AutoWorker does.

I could lean on the interface's default alias methods, but they don't cover these old find… names. Calling the canonical methods directly is clearer anyway. The control flow, the FAVORITE type argument, and the exception handling stay as they are.

Tests should check four things. A favourited parallax folder survives. Files named like "123_x.mp4" survive when 123 is a favourite wallcraft or a favourite video. A non-numeric name falls through to the age rule without throwing. Other callers of the old names still need a look.